Tapping an "open_link" promotion notification does nothing useful: the app opens, but the link carried in the push is never opened. A tapped promotion should open its link, both when the app starts fresh and when it is already running. The scenario harness cannot check this today. A push step finishes before the notification work it enqueues has run, and there is no step to tap a posted notification. The harness needs a `tap` step that opens the most recent notification the way the system would, and the push step should leave its notification posted before the scenario continues.

Right now `push` builds the messaging service, calls `onMessageReceived` with a message wrapping the bundle, and returns. The `intent` step builds a MainActivity intent from JSON, adds CLEAR_TOP and SINGLE_TOP, pops non-MainActivity entries off the top of the stack until a MainActivity is on top (keeping at least one entry), then calls `newIntent` on the root or launches fresh. The loop that drains started activities first takes `nextStartedActivityForResult` from the top activity and only falls back to the application's `nextStartedActivity` if that is empty. Nothing can act on a posted notification.

The notification for a push is probably not posted by the service itself. It looks like the service hands the work to WorkManager under the `com.zenrolio.marketing.service.worker.NotificationWorker` tag, and that work runs on WorkManager's own threads. Two things probably keep it from running under Robolectric. WorkManager only does its work in the app's default process, so boot should set `applicationInfo.processName` to the package name as Android does. The work may also be held back by a network constraint, so boot should give the active network capabilities with INTERNET and VALIDATED. After the service call, `push` then has to wait. It idles the main looper and checks whether every WorkInfo under that tag has finished. If not, it sleeps 50 ms and tries again, up to 100 times. An empty list counts as finished, so a push that enqueues no work returns at once. If the work never finishes, the loop gives up without reporting it, and the missing notification line will show the problem.

For `tap`, I take the last entry in the shadow NotificationManager's `allNotifications`, read its `contentIntent`, and pull the saved Intent out of that PendingIntent. I could fire the PendingIntent directly, but that would skip the stack bookkeeping the harness keeps. Routing it through the same path as `intent` treats a tap like a system delivery: clear the top, then either `newIntent` on the running MainActivity or start it fresh. So I move that body into a shared `deliver(intent)` that adds the flags itself. Note that it adds them to the notification's saved intent in place, which is acceptable inside a test.

Once MainActivity opens the link, a second problem appears. Robolectric records one `startActivity` both in the activity's started-for-result list and in the application's started list. The drain loop would report the same start twice. When the for-result entry's intent is the very same object as the application's next one (compared with `===`, not equality), I consume the application entry too. That keeps each start reported once while leaving genuinely separate starts alone.

The app needs a change as well. MainActivity must read the `type` and `click_link` extras and hand the link to `IntentUtils.openUrl` when the type is "open_link". It has to do this in `onCreate` for a cold start and in `onNewIntent` for a running app. Without the `onNewIntent` path, tapping while the app is open would still do nothing.

The test should boot the harness and push an open_link message with a title, body and link. It should assert that the line "notification 0: Sale / Half price" appears, which confirms the WorkManager wait. After clearing the output, it taps and filters the lines that start with "started". That list must hold exactly one entry: a VIEW intent for the link, started outside the app with `allow_start_activity=true`. Expecting exactly one entry also pins down the duplicate-start fix.